The sticker pack data access code no longer lines up with the rest of the data layer. The sticker type has been renamed to StickerModel. The JSON list codec is now a single shared object that exposes plain toJson and fromJson, and the old toJson2 and fromJson2 pair is gone. StickerPackInfo now expects non-null values and a mutable sticker list. As things stand, the pack DAO implementation does not match these models and the codec. It needs to store and read sticker packs again, with the stickers column round-tripping through the same JSON format the other DAOs use.

Today the pack DAO imports Sticker and builds its own JsonListCodec instance. It writes the stickers column with toJson2 in both the insert adapter and the update adapter. In getAll it reads the column back through fromJson2 into a nullable List<Sticker>. Its own comment notes that a NULL column reaches fromJson2 as null and that the entity gets whatever comes back. The row is then handed straight to StickerPackInfo with nullable title, icon URL and author values.

The package DAO now calls JsonListCodec.toJson directly with no instance, so the codec is an object, and it works with StickerModel. So I reference JsonListCodec as the object, swap the import to StickerModel, and use toJson and fromJson everywhere. I keep the __converter field instead of calling the object inline at every use. That keeps the change small and leaves the generated-style layout as it is. Insert and update must both use the same toJson, or getAll will not be able to read back what update wrote.

On the read side, StickerPackInfo now wants non-null fields and a mutable list. The stickers column is NOT NULL, so I assert `_tmp!!` before passing it to fromJson and drop the nullable type. The result goes in with toMutableList(). Title, icon URL and author name also get `!!` at construction. Author name is an edge case: the insert path still binds null when authorName is null, so a row with a NULL author would now throw on read. I should check whether StickerPackInfo's authorName is truly non-null and whether any caller saves packs without an author. If so, the schema or the model needs a matching decision, not just the assertion. The id read is unchanged: a NULL id still comes back as 0.

A test should insert a StickerPackInfo with several StickerModel entries, read it back through getAll, and assert that the sticker list is equal and in the same order. This should follow the packageWithStickersRoundTrips test written for PackageModel. A second case should update a pack and read it again, which confirms the update adapter writes JSON that fromJson accepts.